Navigation in OrderCompletionPresenter calls the router through single-letter methods (f, c, i). At the call site these say nothing about whether a screen is pushed, the stack is unwound, or the root is reset. The calls should use the router's descriptive navigation names so the flow after order completion can be read and reviewed.

OrderCompletionPresenter opens RatingScreen with router.f when getRating returns a value above zero, treating null as 0. Its exit logic branches on navigationType. For "regularNavigation" it calls router.c with OneScreenOrderCreation when hasActiveRide is true, otherwise with DepartureMapScreen. Any other type calls router.i with the same pair. The letters hide intent. The presenters changing alongside (RatingPresenter, ProfilePresenter, OrdersListPresenter, FailScreenPresenter) map f, c, i, d, j, e and h to navigateTo, backTo, newRootScreen, exit, replaceScreen, finishChain and newRootChain. I apply the same mapping here so every presenter reads alike.

This is a rename only. Screen arguments, the rating threshold and the branch conditions stay as they are. RatingPresenter has the same exit branching, so both should be kept in step. A test should pin that a positive rating navigates to RatingScreen and a null or zero rating does not. It should also pin that regular navigation goes backTo and any other type goes to newRootScreen, with the right screen for each hasActiveRide value.